The test that the library listens on its server_control channel from the start proves too little. It only checks that the runner accepts the payload. It should prove that the payload takes effect: the mod named in "optOuts" is reported as opted out while in the world, and that report clears once the player leaves.

Today theLibraryListensOnItsChannelFromTheStart calls HostRun.run with join, the payload carrying optOuts ["example"], tick and leave. It asserts nothing. All it relies on is, per its comment, the runner refusing a payload that nothing receives. That shows a receiver exists. It does not show the opt-out was applied or that leaving the server clears it. I want to see that state from outside the host, so I use HostRun.runWatching, which installs a watching mod that reports what it observes.

I run with an empty property map and add a trailing tick after leave, so there is a point after disconnect where state can be reported again. I split the output at "> leave". Before that marker it must contain "example opted out true". After it, it must contain "example opted out false". That pins both the apply and the reset on leave. It probably depends on the watching mod printing this line each tick, which I still need to check. The test also needs a java.util.Map import.